The data-binding implementation for the first custom action bar design keeps its two included image-view bindings and its root layout in fields whose names say nothing about what they are. The left item and the third right item are both called something like "bound view zero" with a numeric suffix, and the root LinearLayout shares that pattern. That makes the binding code hard to read and easy to get wrong when wiring click handlers, sizes or images. The fields should be named after the slots they hold, matching the neighbouring right-item fields, with behaviour left exactly as it is.

Right now the class holds three private final view fields: an ImageViewImageBinding called mboundView0 taken from bindings[2], a LinearLayout called mboundView01 from bindings[0], and a second ImageViewImageBinding called mboundView02 from bindings[3]. The comment in the constructor already says that slot 2 is the left item and slot 3 is the third right item, and executeBindings agrees. mboundView0 gets mCallback11, a 48 by 48 default size and navigationBarItemLeftImage. mboundView02 gets mCallback12, 40 by 40 and navigationBarItemRight2Image. The other two right items are already named imageViewItemRight0 and imageViewItemRight1, so these two stand out.

The trouble is purely about names. Someone reading executeBindings has to map "mboundView0" back to the left button, and the name suggests the root at index 0, which is actually mboundView01. That mismatch invites mistakes, for example assigning a callback or image to the wrong item. I'll rename the slot-2 binding to imageViewItemLeft and the slot-3 binding to imageViewItemRight2, following the existing imageViewItemRight0/1 pattern and the image variable names navigationBarItemLeftImage and navigationBarItemRight2Image. The root LinearLayout from bindings[0] then takes the name mboundView0, which now matches its index.

I could leave the fields alone and lean on the constructor comment, but a comment only helps at the point of declaration. Every use site in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings would still read opaquely. Another choice would be to promote these to public fields on the base class like the right items probably are, but that would change the API surface and probably the layout or generated base. A private rename stays local to this file.

Every reference has to move together. That covers the field declarations, the constructor casts and setContainedBinding calls, and the setTag(null) on the root. It also covers the two child invalidateAll calls, the two hasPendingBindings checks and the two setLifecycleOwner forwards. In executeBindings it covers the click listener, default width and height block, the customViewModelListener block under 0x208, the image setters under 0x280 and 0x204, and the trailing executeBindingsOn calls. The order of executeBindingsOn stays the same, so children still bind after the parent has pushed images and listeners. The dirty-flag masks, callback numbers and the 0x200L reset in invalidateAll are untouched.

One edge case is name reuse. mboundView0 keeps existing, but it now means the LinearLayout, so any leftover reference that expected the image binding would still compile only if the types matched. They don't: LinearLayout has no setImage or invalidateAll, so a missed spot would fail to compile rather than misbehave quietly. I still need to check that nothing else in the project, such as a subclass, reflection or a generated companion, refers to these private names. Being private, they probably aren't reachable from outside.

Since behaviour should not change, a test should pin down the existing wiring. Clicking the left item's root should fire the callback mapped to mCallback11, and the third right item's root should fire mCallback12. Setting navigationBarItemLeftImage and navigationBarItemRight2Image should land on the respective included bindings. Default sizes should stay 48 for the left item and 40 for the right ones. The root should also still carry a null tag after inflation.